Settling the simulated device also draws the screen every time queued work runs. That starts animations at moments a test never asked for and pushes the clock forward, so the duel reward check needs an unexplained second settle. Settling should only bring the program to rest, and tests should choose when the screen is drawn.

Right now the settle loop in Device runs the main looper until it is idle whenever it is not idle. Each time it does that, it calls drawFrame, which calls dispatchOnDraw on the ViewTreeObserver of every shown window. So any burst of tasks fires draw listeners, and listeners that start animations bring more frames. The test's own comment says those frames move Robolectric's clock past the span that settle lets delayed tasks run in. That is why the reward step needs a second settle. The timing depends on how often the looper happens to wake, and it is hard to reason about.

I will take drawing out of settle completely, so the loop only runs tasks and services. I will also remove drawFrame rather than just calling it less often, because drawing is an event a test should state. In DuelTest a small helper dispatches the draw listeners on the shown windows and then settles. The reward step uses it after clicking btContinue. The test should pin that the reward fragment appears and the coins rise by 5 after one draw. Other tests that relied on the implicit draw still need a look, and the WindowManagerGlobal import in Device may become unused.